Calling startRecording while a recording is already running replaces the recorder without stopping the old one, so the earlier recorder keeps running and can no longer be stopped. After stopRecording, the manager still holds the old recorder. Starting a new recording should cleanly end any previous one.

Right now startRecording builds a fresh recorder through RecorderBuilder.build and overwrites the recorder field. Any recorder already running is orphaned: stopRecording only reaches the most recent one, so the earlier recorder probably keeps capturing, and its chunks keep going to onRecordChunk. stopRecording cancels the timer and calls recorder.stopRecording(). If that throws an IOException it is printed and swallowed, and the field keeps pointing at the stopped recorder. The simplest fix reuses what exists. startRecording first calls stopRecording, which cancels the timer and stops the old recorder. stopRecording then sets recorder to null after the try/catch, so the field is cleared even when the IOException path runs.

Clearing the field makes a repeated stopRecording a no-op, assuming the enclosing block guards on recorder being non-null. That guard still needs a look. It also covers the first startRecording, when no recorder exists yet. I considered throwing an exception or ignoring a start while one is running. Restarting is less surprising for callers. A test should check two things: starting twice stops the first recorder, and calling stopRecording twice does not throw.